NetworkApi still refers to the URL-processing interface and the HTTP header type by their old names and packages, so it no longer lines up with the rest of the networking layer. It should compile against the current types, and its URL-processor getter and setter should keep working for callers such as HttpClientProvider.

NetworkApi holds a static HttpRequester and a static URL processor, and exposes them through getHttpClient, getIProcesessUrl and setIProcesessUrl. Today the processor is typed as IProcessUrl, and HttpHeader is imported from com.ss.android.common.http. The networking layer now defines UrlProcessor in com.ss.android.common.http, with a single getUrl(url, params, encodeParams) method. It also uses HttpHeader from com.ss.android.http.legacy, which is where NetworkUtils takes it from. NetworkApi has to follow both moves, or it and HttpClientProvider will no longer build.

I am keeping the misspelled accessor names, getIProcesessUrl and setIProcesessUrl. Renaming them would break every caller, and HttpClientProvider still calls getIProcesessUrl. Only the field type, the return type and the parameter type change to UrlProcessor. The HttpRequester import stays as it is. Anything that registers a processor through setIProcesessUrl must now pass a UrlProcessor, so those callers still need checking. A compile-level test should show that a UrlProcessor set through setIProcesessUrl comes back unchanged from HttpClientProvider.getProcessUrl.